The validator used for enterprise social credit codes and tax numbers is named and documented as an ID-card check. This misleads anyone reading the company creation, invoice and certificate screens. It should be clearly identified as a unified social credit code check, with validation behaviour left unchanged.

Today `isValidIdCard` requires an 18-character input. It calls `computeIdCardCheckCode`, which takes the first 16 characters and matches them against a pattern. The pattern starts with organisation-type prefixes such as 91, 92 or Y1 and excludes the letters I, O, Z, S and V. That is the shape of a unified social credit code, not a personal ID number. The local `nineteenIdCard` makes it more confusing. Callers in company creation, the invoice tax field and the certificate apply and update flows all pass enterprise codes to it. One comment even says the tax number is "validated with the ID-card check".

I'm renaming rather than adding a wrapper, so the misleading name doesn't linger. The helper becomes `computeSocialCreditCheckCode` and parameters become `creditCode`. The logic stays identical: null or wrong length still returns false or an empty string, and exceptions still return false. Every call site must switch to the new name, and the comment in `UpdateCertActivity` should be updated. The `PayInfoActivity` comment still mentions the ID-card check and needs a look. Tests should pin that the existing valid and invalid codes give the same results as before.